The third-party login handler in the DengLu login screen is cluttered: each of the QQ, WeChat and Weibo branches stores the platform enum in a throwaway local variable before requesting platform info. I want these branches tidied so the code reads more directly and stays easy to maintain. Login behaviour must not change at all: the same platform, listener and network check for each button.

In onClick, the lin_weixin and lin_weibo cases, and the case above them that starts the QQ login, each do the same thing once the network check passes. They fetch umShareAPI through UMShareAPI.get(this) and put a SHARE_MEDIA constant into a one-use local (qq, weixin, weibo). Then they call getPlatformInfo with that local and the matching listener. The locals are never read again, so they only add noise. I will pass SHARE_MEDIA.QQ, SHARE_MEDIA.WEIXIN and SHARE_MEDIA.SINA straight into getPlatformInfo.

I could also fold the three near-identical branches into one helper that takes the platform and listener. For now I'm keeping the edit minimal so each case stays readable on its own and the risk stays low. The network guard, the toast using R.string.wangluo, and the umShareAPI assignment stay exactly as they are. This is a pure refactor, so nothing else in the class has to change. A check should confirm that tapping each button still requests info for the right platform: Weibo must still map to SINA, not another constant. It should also confirm each button still routes its result to qqlistener, weixinlistener or weibolistener respectively.